The fragment showing the user's own works no longer builds after the shared base fragment, the works adapter, the animation helper and the works loader were renamed. Its call sites and overrides need to follow those APIs so it compiles and behaves exactly as before.

Right now `SelfFragment` overrides `scrollToTop` from `BaseMainFragment`, which smooth-scrolls the recycler view to position 0. It also calls `startReturnAnimation` on the work holder's image and card, and passes the achievement count from `AchieveManager` to `workAdapter.setAchieveNum` before `refreshTitle`. It starts `MyWorksLoader` with `start()` after cancelling any previous task. Those members probably have new names now, so the `@Override` no longer matches the base class and the other calls no longer resolve. `LibraryGalleryFragment` is moving to the same base-class hook name at the same time.

I am only renaming. The bodies stay as they are: the override still scrolls to 0, the achievement count is still what gets passed, and `cancel(true)` still runs before a fresh loader. The new names (`setupViews`, `playEnterAnimation`, `setPendingPosition`) don't clearly describe what the code does. So I still need to check that each one does the same job as its old counterpart. I also need to confirm that `execute()` on the loader runs it once, the way `start()` did. Any other subclass of `BaseMainFragment` probably needs the same override rename. A test should confirm that reselecting the tab scrolls to the top, the title shows the achievement count, works load and reload after cancellation, and the return animation plays.